Request parameters are set through addParam all over the code base, and the wanted, uniform way is put. The aggregated search criteria still use addParam when writing their parameters. They should switch over so this call site matches the rest of the request-building code during the migration.

Today the criteria's applyTo writes sequence, start_index, page_size and aggregate_filter_category with request.addParam every time. It writes aggregate_filter_created_by_me only when createdByMeOrOthers is not null, and aggregate_filter_assigned_to only when assignedTo is not empty. The same migration to put is happening in many interactors, and some of them also switch setGroupId to setObjectId. This method never calls setGroupId, so here I only need to swap the parameter calls. I keep the keys, values and conditional guards exactly as they are.

I am assuming put stores a parameter under a key the way addParam does. That probably holds, given how widely it replaces addParam elsewhere, but I still need to check Request to confirm it accepts the same value types. A test should build criteria with and without the created-by and assigned-to settings. It should then assert which keys are present and which values they carry. Absent options must leave their keys out, and an empty assignedTo must send nothing.